The car-seat daily check timestamp ignores the repository's injected clock. It takes today's date from the system default zone and stores that date's midnight as a UTC instant. The daily check can then become available at the wrong local time, and it cannot be tested with a fixed clock. The stored midnight should follow the injected clock's date and time zone.

Right now setCarSeatDailyCheckTime calls LocalDate.now() with no argument, so the date comes from the system default zone and the system clock. It then turns that date's start of day into an instant with ZoneOffset.UTC. isDailyCheckAvailable compares clock.instant() against getNextDailyCheckTime, which means availability is measured on the injected clock while the stored value is not. For any user outside UTC, "midnight" lands hours off their local midnight, and near midnight the date itself can disagree with the clock's date. I'll take both the date and its start of day from the clock: LocalDate.now(clock), then atStartOfDay(clock.zone), then toInstant(). That makes the stored value a real ZonedDateTime midnight, so DST days where midnight is shifted are handled by the zone rules and not by a fixed offset. The ZoneOffset import goes away, and the KDoc on isDailyCheckAvailable should speak of the clock zone's midnight, not UTC.

getNextDailyCheckTime probably adds a day to the stored instant. Whether it adds a fixed 24 hours or a calendar day in the zone still needs a look, since those differ across DST. Tests should use a fixed clock in a non-UTC zone. One case sits just before local midnight, to check that the stored instant is that zone's midnight of the clock's date. Another checks that availability flips at the next local midnight.